The first boolean parameter of getSumForDP is called just "flag". Anyone reading or calling the method has to open the SQL to learn that it limits the sum to counts already on a packing note. The same problem shows up in other persistence-delegate methods with vague parameter names. The name should say what the parameter means, in both the interface and the implementation, so callers and the doc comment read clearly. Behaviour must not change.

Today getSumForDP in the clean count delivery delegate adds up QUANTITY from CLEANCOUNTDELIVERY for one distribution point, product, size, finishing method and delivery date. When the first boolean is true it adds "PACKINGNOTE_ID is not null" to the query. That boolean is named flag, and the doc comment says "with flag", which tells the reader nothing. I'm renaming it onlyOnPackingNotes in IPDCleanCountDelivery and in the implementation, and updating the comment to use the same name. I'm doing the same kind of rename elsewhere where the meaning is clear from the SQL, such as transactionType, fulfillmentGroup, processingStockRoomID and inProcess.

flag2 doesn't appear in the query at all. I can't tell what it means, so I'm leaving it alone rather than guessing a name. Renaming a Java parameter doesn't affect callers or overriding, so nothing else has to change. Still, the interface and implementation names should match to avoid confusion. The SQL text and the order of bound parameters stay the same, so results are unchanged. A test comparing the sum with the flag true and false would still pin down the behaviour.